The vehicle list's management mode and its selection callback have names that do not match what tapping a vehicle actually does. The mode and callback should be named for their real behaviour, so the adapter's branching reads correctly and is not misread.

Today the click handler in VehicleAdapter checks gestioneActivity.onlyView. When it is false, the tap hands the vehicle back through selectVehicle. When it is true, it starts VeicoloActivity with the vehicle and the flag "1" as extras. So the flag that claims "view only" is really the one that opens the full vehicle screen. Its name probably has the meaning reversed, and selectVehicle hides the fact that the vehicle is being returned to a caller. I am renaming rather than flipping the boolean's polarity, because flipping would mean inverting every place that sets or reads it, and that risks silent behaviour changes.

The field and method live on the management activity, so they get renamed there too, along with whatever sets the flag, probably an intent extra or launcher code that still needs a look. The comment above the branch is updated to the new wording. The comment inside the else branch still says the vehicle is opened read-only and probably needs reconciling as well. A test should pin down both paths. When the mode is off, a tap returns the selected vehicle to the activity. When it is on, a tap launches VeicoloActivity with the vehicle and "1".